Several test classes carry their own copies of the same phone-driving steps. The walk from play through the in-game menu's main menu item to the title is repeated, and so is the startup that stops the frame loop so a test drives the game alone. The copies drift apart. Each sequence should exist once, shared by all tests, so a menu change needs one fix.

The cheat tutorial test has a private toMainMenu(int menu). It presses the right soft key, waits for menu (9, 10), presses down four times and selects. It then waits for the confirmation menu, selects again and waits for the title at (8, 2). The play test has a near-identical private toMainMenu() with 17 hard-coded as the confirmation menu. The cheat test calls it with 17 after the tutorial and with 12 after the cheat, so the confirmation menu really differs by context. That is why the shared version keeps the int parameter instead of fixing 17. The rule tests likewise each repeat start, waitForMenu(8, 0), GameCanvas.stop() and a sleep, and some also build a 176×208 screen with direct graphics.

I'll move both sequences into the Phone helper, which is already where every test drives the device. The navigation becomes Phone.toMainMenu(int). The quiet startup returns the screen image so the tests that need it can keep it. PlayRulesTest also calls Engine.loadLanguage(0) today. The shared startup drops that call, so whether that test still passes without it needs a look. No new test is needed. The existing cheat and play tests, which pass 12 and 17, should behave exactly as before.